The enhance and watermark screens rely on the app's own photo.editor.kit filter and sticker helpers. The canvas those stickers land on, OperateView, already comes from the cn.jarlen.photoedit library. Running two parallel photo-editing toolkits is confusing and duplicates work. Both screens should use the cn.jarlen.photoedit library for adjustment and sticker placement. Saturation, brightness and contrast must keep working from the 0–255 sliders, and sticker taps must still place the image, so the in-house kit pieces can eventually be retired.

Today EnhanceActivity builds an ImageProcessor from sourceBitmap after the bars are bound. On each slider change it calls process(filterType), keeps the result in a local, copies it into the resultBitmap field and shows it in picturePreview. The bars span 0 to 255, start at 128, and pass the raw progress through. AddWatermarkActivity creates a ToolHelper in onCreate and turns a decoded sticker into a StickerItem with createSticker(paster, operateView, 5, 150, 100) before calling operateView.addItem. Those helpers live in photo.editor.kit, yet OperateView is already the library's class. That mismatch is the reason to move over.

I'll swap ImageProcessor for the library's PhotoEnhance, still constructed from sourceBitmap, and call handleImage(filterType). Since the local was only copied into the field, I'll assign straight to resultBitmap, and I'll update the comments that name the old class. On the watermark side, OperateUtils replaces ToolHelper and getImageObject replaces createSticker, returning an ImageObject. I'd rather not keep the old wrappers delegating to the library, because that preserves the duplication I want to remove. I still need to check a few things. The setters and filter-type constants in the switch must line up with what PhotoEnhance expects. The library must read raw 0–255 values the same way, with 128 as neutral. The old literal 5 probably meant a placement mode, and I'll use OperateUtils.CENTER instead, but whether it truly matches needs a look.

A test should pin down several things. Each filterType must adjust only its own setting. At the starting value of 128 the image should look unchanged. The preview and resultBitmap must hold the same bitmap. A sticker tap after layout should add an item centred with the 150 and 100 arguments. Other files probably still import photo.editor.kit classes and need the same migration.